BackImageActionTitleBar, like several other custom views in this package, refers to AndroidX through unclear short names such as m0_2, o0_2 and i0_2. These don't match the real androidx.annotation or androidx.core APIs, so the class is hard to read and probably won't resolve against the actual libraries. It should use the real AndroidX annotations and view helper, with no change to how the title bar behaves.

Right now the constructors are annotated with @m0_2 and @o0_2, imported from androidx.annotation. The action ImageView gets its id from i0_2.B(), imported as androidx.core.n.i0_2. From how they are used, these read as NonNull, Nullable and ViewCompat.generateViewId(). The three constructors chain through to the three-argument one, and a null AttributeSet is passed down, so @Nullable is the right fit for attrs. The id call happens once per instance and is meant to give a unique view id, which is what generateViewId provides. The sibling views are being moved to the real names in the same way: BackTitleBar gets NonNull, Nullable and AttrRes and uses ViewCompat, and VideoImage9Layout uses ConstraintSet. Mapping to these names keeps this class consistent with them.

I'm not adding any behaviour. I keep the constructor chain, the 50dp layout params and the END | CENTER_VERTICAL gravity as they are. Beyond the imports, only the annotations and the id call change. A test probably only needs to inflate or construct the view in both ways, with and without attrs. It should check that mIvAction gets a valid id that doesn't clash with the back button, and that the class compiles against real AndroidX.